The user page fragments lose their theme after Android recreates them, for example after process death or a configuration change. The theme lives only in a field set by the factory method, so a restored fragment comes back with no theme. These fragments also stay subscribed to EventBus after their view is destroyed. On top of that, a config row with no serviceMember value crashes the VIP check. Restored fragments should keep their theme and stop receiving events once their view is gone, and a missing serviceMember should just mean no VIP section.

Today the static factory puts only "course" into the arguments Bundle and then sets `themeModeEnum` directly on the instance. The comment even says the theme is kept only in that field. When the system rebuilds the fragment through its no-arg constructor, the Bundle is restored but the field is null, so `getThemeModeEnum()` returns null. Any switch on it would then throw. I'll put the enum into the Bundle as a Serializable under "themeMode". I'll also have `getThemeModeEnum()` fall back to reading it from the arguments when the field is null, and reassign the field in `initView` so the rest of the code sees it. I'm keeping the field rather than reading the Bundle everywhere because subclasses probably access `themeModeEnum` directly.

`initView` registers with EventBus, but `onDestroyView` only unbinds ButterKnife. Every time the view is recreated on the same instance, registration happens again, which probably throws because the subscriber is already registered. It also leaves events arriving at a fragment with no view. Unregistering in `onDestroyView` pairs it with the registration in `initView`.

`getServiceMember()` evidently returns a boxed integer. Comparing it with `== 1` unboxes it and throws when it is null. A null check first makes a missing value count as "no VIP", the same as an empty table.

Tests should recreate a fragment from its arguments alone and check that the theme survives. They should also destroy and recreate the view twice without a double-registration error, and feed a syslist row with a null serviceMember to check that `showUserVip` stays false.